The bill submit screen can't be opened by its route path. The bill-water list already hands the selected order ids to the bill submit route, but this activity isn't registered under any path. Tapping the invoice-content selector before the content list has loaded crashes it. Its "bill_refresh" post also still uses the old event-bus call style. All three need fixing.

BillSubmitActivity has no route registration, so navigation that goes by path can't land on it. The list screen joins the selected order ids and passes them to the bill submit route, so the screen needs an ARouter @Route annotation with the path "/mine/bill/submit". Related activities are getting annotated the same way. The selectIV click handler rebuilds menuEdits by iterating invoiceContentList on every tap. That list is filled from the server, and probably nothing has set it yet if the user taps before the response arrives. Iterating a null list throws. I'll return early when it is null rather than seed an empty list, which would just show an empty menu. An early return leaves menuEdits untouched.

The confirmation dialog posts "bill_refresh" through LiveEventBus.get().with(...). The observer in BuyWaterActivity is switching to LiveEventBus.get(key, type), so the post should use the direct get("bill_refresh") form too. That keeps the send and receive sides consistent. Other callers of the old form elsewhere still need a look. For a test, I'd route to "/mine/bill/submit" with an orderIds extra and check it opens. I'd tap the selector before the data loads and check it doesn't crash. Finally, I'd submit and confirm the water list reloads.